The "Mine" page fragment is out of step with its presenter and with the user profile model. The presenter now exposes one method per destination (recharge, VIP, personal page, messages, property, gifts, cloud shelf, settings, preferences, night mode, feedback, satisfaction), no longer one handler per clicked view. The profile's voucher count and VIP display fields have also changed. The fragment should route every header, row, switch and recharge-button click to the right destination again. The account line should show balance and vouchers, and the VIP row should show the expiry time.

Today the fragment forwards each click to a presenter handler named after the view that was clicked: onHeadRechargeClick, onHeadVipClick, onHeadBookClick, onMsgClick, onAccountClick, onVouchersClick, onVipClick, onMyBooksClick, onSettingClick, onLikeClick, onNightModeClick, onHelpClick, onSatisfactionClick, onRechargeClick, and onNightModeChanged from the switch. The presenter is moving to methods named for what they open or do. The bind code reads data.account.voucherCount and data.vip.desc, and those fields are changing in the model as well. So the fragment has to follow both the presenter and the model.

I map each call site to the matching action. Both recharge entries, the header and the button inside the click listener that first sends the "mine"/"recharge" click event through PluginRely, go to openRecharge. Both VIP entries, the header and vipItem, go to openMyVip. The header book click goes to openPersonalPage. The rows go to openMessageCenter, openMyProperty, openMyGift, openCloud, openSettings, openPreference, toggleNightMode, onFeedbackClick for helpItem, and openSatisfactionPage. The night-mode switch goes to setNightMode(isChecked). I keep this a rename and nothing more. The isVisible guard stays on the recharge and VIP header clicks, and the book header click stays unguarded, as the comment there says. msgItem.clearIndicators() still runs after the message call, and each branch still returns early. I could keep the old names as thin wrappers in the presenter, but then there would be two names for the same action. Two view handlers that reach one destination also show better as one call.

In bindMineInfo the account text keeps its "阅饼"/"代金券" format, but the count comes from data.account.voucher. The VIP row's right text becomes data.vip.expireTime, so what users see there changes from a description to the expiry value. It is probably already formatted in the model; I still need to check that. vouchersItem is still set to an empty string.

Other things need checking. The presenter must really declare all these methods, including onFeedbackClick, whose name breaks the open-prefix pattern. The UserProfile types must carry voucher and expireTime. Nothing else should still call the removed handler names. Tests should confirm four things. Each row, the switch and both header paths call the expected presenter method. Header recharge and header VIP do nothing while the fragment is not visible. The recharge button both sends its event and opens recharge. The bound account string joins balance and voucher count with "/".